The standalone vote screen opens with nothing on it. Its load method does nothing: no question, no legal mention, no program picture and no candidate list appear, so users cannot vote from this screen. It should load the default vote and fill the page with the question, the mention, the program image and the list of candidates. The candidate buttons then work as they should, asking for confirmation and sending the chosen candidate's id by SMS.

Today loadDataVot in SmartPhoneVotingPageActivity has an empty body. The page keeps fields for the question, the mention and the program image, and it has a CandidatesListAdapter, but dataVotPage is never set and nothing fills those views. The screen stays blank because no data is ever fetched. The minisite voting page needs the same vote data by program id, so the fetch belongs in DataManager. I'm adding a getDataVot(long, listener) there that follows the getDataAlert pattern: the cache key is "Vot" plus the id, the parser is a DataVotPageParser, and the expire period is the default one. Both activities then go through it.

This screen has no program, so it asks for -1, which means the default vote. My understanding is that the listener fires off the UI thread, so I post the view updates through the activity's handler instead of touching the views directly. Inside that runnable I cast the data to DataVotPage and set the question and the mention. I load the program picture through an ImageId with the default drawable as fallback. Last, I attach a new CandidatesListAdapter to the ListView. The adapter has to be created after dataVotPage is set, because it probably reads its candidates from that field. I'm leaving onDataError empty for now. The minisite page shows a no-data page on error, and this screen could probably use the same treatment later.

A test should check that opening the activity with a served default vote fills the question and the mention. It should also check that the list holds as many rows as there are candidates.